The cast fragments still hear about player state through the generic engine `PlayerListener` and its `onItemChanged` callback, while the rest of the cast code now speaks the cast2 listener vocabulary. The live cast fragment should get item updates through that same cast listener API, so the cast screens are consistent and keep refreshing when the playing item changes.

Right now `CastLiveFragment` has an inner `PlayerStateListener` that extends `hr.cs.aviion.engine.PlayerListener` and overrides `onItemChanged(MediaItem)` to call `setItem(item)`. The file already imports `hr.cs.aviion.cast2.CastListener`. Across the cast code, the item-change callback becomes `onMediaItemChanged`, as the mini controller and the controller dialog show. The converter's factory methods get new names too, among them `createController` and `toMediaItem`. If this fragment keeps the engine-side base class and the old method name, its override probably stops being called and the live view no longer updates.

I'll make the inner class extend `CastListenerAdapter` from cast2 and not implement `CastListener` directly. That way I only override the one callback I need and don't have to stub the rest. The override becomes `onMediaItemChanged` and still calls `setItem`. The `PlayerListener` import swaps for the adapter. I still need to check that the adapter really declares `onMediaItemChanged(MediaItem)`, because `@Override` only catches a mismatch at compile time. I also need to check that the registration point accepts this type. A test should confirm that `setItem` runs when the cast session reports a new media item.